The end-of-level tests for the 128x128 build read the match screen's internals directly. They look up fields such as the effect counter and the timer by their 128x128 names, and they lean on a helper that only knows that version. The 176x220 puzzle screen keeps the same state under different names, so none of these checks can be reused for it. The tests should read and set puzzle state in a way that works for either screen, and their behaviour should not change.

Right now this test gets its screen from Small.levelSelect. It reads the state through Small.state and drives play with Small.choose and Small.clear. It also reaches around the helpers in two places: it casts the "timer" field to FrameTimer to call setTimeLeft, and it polls the static "effectCount" on MatchScreen.class. All of that ties the test to MatchScreen's field and method names. The larger PuzzleCanvas calls the same things phase, cellKind, cellState, getDelay/setDelay and redrawNeeded. I'm moving the reads into a Puzzle helper that takes any Canvas and picks the field or method name by whether the canvas is a MatchScreen. Screens are opened through Handset.SMALL, and because that returns a Canvas, the result is cast back to MatchScreen. I'd rather do this than copy Small into a second helper for the large version, which would keep two copies of the board logic in step by hand. It also lets me drop the FrameTimer import.

effects() now reads effectCount off puzzle.getClass() rather than a fixed class, so it still has to be a static on both screens; I should check PuzzleCanvas has it. The sibling tests SmallLevelClearedTest, SmallTimeOutTest, SmallPlayTest and SmallLevelSelectTest need the same switch. The assertions stay exactly as they were: an older level leaves unlockedLevels at 3, and with sound off the time-out returns to level select in under half of levelTime.